The sound settings screen needs reworking so users can turn sound on or off, pick a volume with a slider, and choose which audio stream sounds play on. Each choice should show in its summary. The ripple and unlock sounds must still play at the chosen volume.

Today RippleSoundPlayer passes SoundActivity.getSoundVolume(this.context) as both the left and right volume in three soundPool.play calls. The first picks a random sound from the first half of the sounds array, the second plays unlockSound, and the third picks from the second half. The settings screen is being rebuilt around a volume preference, a stream type preference and an enable switch, and its volume accessor becomes getVolume. The player has to call the new name in all three places. I would rather not keep getSoundVolume as an alias, because two names for one value invite drift. The volume stays a float multiplier: a slider progress of 50 should read back as 0.5.

Some things still need a look. Whether the SoundPool is built with the chosen stream type is probably handled elsewhere, and so is whether playback is skipped when sound is disabled. The test should pin down several things. The slider starts at 100, and setting it to 50 gives getVolume 0.5 with the summary "× 0.5". Choosing the third stream entry stores 3 and shows "Music". Turning sound off makes isSoundEnabled false and disables the volume and stream preferences.